The code still imports the regular-expression classes from the old com.oroinc.text.regex package, the pre-Apache ORO distribution. The project should build against the Apache Jakarta ORO library instead, so it works with the maintained jar rather than the obsolete one.

This file imports MalformedPatternException, MatchResult, Pattern, Perl5Compiler and Perl5Matcher from com.oroinc.text.regex. At least one other file in the package imports the same classes except MatchResult from there. Apache ORO ships the same classes under org.apache.oro.text.regex with the same names and, as far as I know, the same Perl5 API. Swapping the import prefix should therefore be enough, and the code that compiles patterns and reads MatchResult groups can stay as it is. I do not want a shim or a move to java.util.regex here. That would mean rewriting every pattern call and checking that Perl5 syntax carries over, which is a much larger and riskier change than a dependency swap.

The other source files that import com.oroinc need the same edit. The build classpath or bundled jar also has to point at the Apache ORO jar, and I still need to check that. A grep for "com.oroinc" across the project should come back empty afterwards. The test is that everything compiles against the new jar and that the existing regex-driven parsing gives the same matches on sample input as before.